The measurement client cannot hand out event ids or time how long an ad unit is on screen. The session bridge needs both, plus start and end calls for an ad unit's exposure. Finished exposures should be logged as events with the ad unit id and the elapsed time.

MeasurementClient currently reports the wall clock through getCurrentTimeMillis and runs tasks through execute. SessionBridge forwards its interface calls to it, and it now also has to forward beginExposure, endExposure and generateEventId, so the client has to provide them. For ids I use an AtomicLong seeded from a random long and increment it. That keeps ids unique within the process without locking, and the random seed means a fresh process probably starts somewhere else. Exposures go in a map keyed by ad unit id, holding the start time.

The map is only touched under the object's monitor. endExposure removes the start time inside the lock, then builds the Bundle and calls execute outside it, so the lock is never held while a task is queued. The event is logged as "_au" with origin "am", using "_ai" for the ad unit and "_xt" for the elapsed milliseconds. These names are probably what the downstream consumer expects, but that still needs checking. If endExposure is called without a matching begin, it logs nothing. If beginExposure is called twice for the same unit, the later start time replaces the earlier one. Tests should check that ids keep increasing, that an unmatched end logs no event, and that a matched pair queues exactly one LogEventTask with a non-negative "_xt".